When a payment is recorded, its date and time are each built from several separate clock reads. If a call lands on a minute, hour, day or month boundary, the parts can come from different moments, so a record can show a wrong hour or a day paired with the wrong month. Every payment should carry one consistent timestamp.

Right now the payment procedure negates the "kwota" argument into pay_cost. It then builds pay_date from day-of-month and month+1, and pay_time from hour-of-day and minute. Each of those four fields comes from its own Calendar.getInstance() call. Between calls the clock can roll over. At 14:59:59.999 the hour can read 14 and the minute can then read 0, which stores "14:0", an hour early. On the last day of March the day can read 31 and the month can then read April, which gives "31.4". The date and the time can also fall on opposite sides of midnight. It happens rarely, but the result is plainly wrong in a payment history.

The fix is to take one Calendar instance at the start and read every field from it, so the date and time describe the same instant. Everything else stays the same: the sign flip on the amount, the unpadded "d.m" and "h:m" formats, and the SrodkiNaKoncie update. The clock procedure has the same repeated-read pattern and gets the same treatment. A race like this is hard to reproduce in a test. A useful check is that pay_date and pay_time agree with a Calendar reading taken around the call, and that the format stays as documented.